In the shop tab, tapping a product that isn't in the travel list, such as a hot product, opens the wrong item or fails. Each list's own item should open the product page, and a hot product should open by its id. Separately, the city picker is not updated when cached cities are loaded.

Today onItemClick ignores the adapter it is given. It always reads this.travelAdapter.getItem(position) and puts that into the bundle as "data" for ShopProductActivity. The fragment probably sets itself as the click listener on more than one list. When that happens, a tap on any list other than the travel list sends a travel item for the same position, or nothing if the position is out of range. I'll read the item from the adapter that was clicked. A ShopHotProduct probably isn't what the product page expects. So I'll build a ShopProductListRes that carries only the hot product's id, on the assumption that the page loads everything else by id. That assumption still needs checking. Every item, the built one included, then gets cast to Serializable, which means java.io.Serializable must be imported.

In the city-loading path, ShopCityPicker.fromFragment(this) creates a new picker. It should use the existing cityPicker field, so the cached provinces reach the picker the user actually sees. A test should tap a hot-product row and check that the started intent carries a ShopProductListRes with the matching id.